Reports made from an item's detail screen should be able to carry that screen's charts: the statistics charts (tests and testcases, as counts and as developed percentages) and the results charts (line and percentage, for tests and testcases). Today the panel's chart collection asks the statistics and results views for charts by names they probably no longer offer, so the panel cannot supply its images to report generation. The wanted outcome is that the panel hands over the right chart from each view, under the same image file names as before, so existing report templates keep working.

Right now `collectChartFiles(location)` in `ItemDetailPanel` builds a `Vector` of image files. For each chart it calls `CaseFieldUpdater.toImage` on a chart taken from `statisticsView` or `resultsView`, then saves the image with `CaseFieldUpdater.saveAsJpeg` into `location` under a fixed name. It adds the file only when the save returns non-null. The statistics charts are asked for as `getImplementedTestsChart`, `getImplementedTestcasesChart`, `getImplementedTestsPercentageChart` and `getImplementedTestcasesPercentageChart`. The results charts are asked for as `getTestResultsLineChart`, `getTestResultsPercentageChart`, `getTestcaseResultsLineChart` and `getTestcaseResultsPercentageChart`.

This method now matters more. `ReportUtils.generateReport` is meant to call `collectChartFiles` on the owning screen, with the export working directory, when it is a `ChangeHandler` and charts in reports are enabled. It then lists each returned file as a `<chart file="..."/>` element inside the report XML. So the panel has to hand back real chart images. As far as I can tell, the view classes expose their charts under other names: `getTestsChart`, `getTestcasesChart`, `getTestsDevelopedPercentChart` and `getTestcasesDevelopedPercentChart` on the statistics side, and `getTestsFirstChart`, `getTestsThirdChart`, `getTestcasesFirstChart` and `getTestcasesThirdChart` on the results side. With the old names the panel probably doesn't compile against those views, and it can't contribute anything to a report.

One option is to add the old accessor names to the views as aliases. I'd rather not: that keeps two names for every chart, and the panel is the only caller I know of. Instead I'll point each call at the view's own accessor.

The mapping on the statistics side is direct. On the results side I'm inferring that "First" is the line chart and "Third" is the percentage chart. That inference needs a look in the results view, to confirm what its first and third charts actually draw. If it's wrong, a report would quietly show the wrong picture under `test_results_line.jpg` or `test_results_percentage.jpg`.

I'm deliberately leaving the file names unchanged: `chart_implemented_tests.jpg`, `chart_implemented_testcases.jpg`, the two `_percentage` variants, `test_results_line.jpg`, `test_results_percentage.jpg`, `testcase_results_line.jpg` and `testcase_results_percentage.jpg`. The sizes stay too, 400 by 250 for these charts and 320 by 200 for the coverage bar. The XSL templates probably refer to the images by these names, so keeping them means no template edits. The existing null check after each save still covers a chart that fails to render or save; that file is just left out of the list. I should also check whether any of these accessors can return null before the tab has been shown, and whether `toImage` copes with that. Otherwise a report built before the user opens the statistics or results tab could fail rather than simply omitting the chart.

A test should build the panel, call `collectChartFiles` on a temporary directory, and check the returned files. It should confirm that every expected file name is present and that each file is a non-empty JPEG. For the results charts, it should check that the line and percentage images come from the intended chart objects. A second test through `generateReport`, with charts enabled, should find one `<chart file=.../>` element per returned file in the generated XML.